The model classes build their validated media URLs by calling the URL helpers in two inconsistent styles. Some use top-level functions such as isValidURL(formatUrl(x)) and others mix in extension calls. All of them should read the same chained, receiver-first way, so the URL getters stay easy to scan and maintain.

In ConfirmationScreenData, formatVideoUrl and formatImageUrl run the URL through formatUrl as a wrapping call and hand the result to isValidURL. Welcome already calls videoUrl.formatUrl(true) but still wraps it in isValidURL(...). The other models, TrackOffer, Event, About, ActionItem and Summit, use the fully wrapped form. I want every one to read as x.formatUrl(...).isValidURL(), and in ActionItem as x.formatUrl().isValidAudioURL(). That requires formatUrl, isValidURL and isValidAudioURL to be available as String extensions. I still need to check that declaration and any other callers of the old forms.

Behaviour should not change. The emptiness check stays first, and video URLs keep passing true in both the check and the returned value, while image, icon, action bar, access and privacy URLs do not. Invalid or empty input still yields "". A test should pin these cases for one video and one image getter: an empty string, a malformed URL and a valid URL.